Several app tests each carry their own private helper for walking a view tree, collecting its text or its nested views. These copies have drifted in form and add noise to every test. The test suite should use one shared way to read what a screen shows, so tests stay short and behave the same everywhere.

In TwoAccountLoginTest there is a private texts(view) that recurses through ViewGroup children and returns the text of each TextView, with any other view giving an empty list. That is why the file imports android.widget.TextView. Other tests have the same thing in other shapes: a local collect function in the weekly usage tile test, a views() helper and a local lists() walker elsewhere. The shared AppTestHost already offers texts, since the account jobs test imports it, so a per-file copy here only duplicates it.

I'll delete the private function and the TextView import, then import AppTestHost.texts so the existing call sites still compile unchanged. The shared version probably walks the tree in the same depth-first order and returns a List<String> like the local one, but I should confirm that. Ordering matters if any assertion depends on position rather than on membership. The test should still see the account rows' text and the final session assertions exactly as before.